The iEHR sharing test does not prove what it claims. After the consent is validated, the test calls the controller's patient-summary send itself, so it would still pass if the record screen never answered the provider and consent dialogs. It also never checks which provider the dialog shows. The failure side has no coverage at all: a disabled adapter, a malformed address, no open connection, or a missing summary should all yield an error and send nothing. I want the test to drive the real screen flow and cover these refusals, and the test file to read cleanly.

Right now `sharingWithAProviderSendsThePatientSummaryOverTheConnectionAfterConsent` opens `HealthCareProviderDialog` with no target and clicks validate. It checks that `ConsentDialog` appears under the "tagmlqsd" tag and clicks its validate button. Then it opens a Realm and calls `in.iehrController.sendPatientSummaryData` on the first `PatientSummaryImpl`. A comment says this stands for `RecordFragment.sendPatientSummaryData`. So the part I care about most, that the record screen reacts to the consent and pushes the summary, is done by the test and not by the app. The assertions on the connected thread's sent messages only prove that the controller can send. They do not prove the screen flow reaches it.

The fix is to let a real `RecordFragment` receive the dialog results. I create it with `RecordFragment.newInstance` and an `amiContainerUuid` argument set to `DemoIEHRController.AMI_CONTAINER_IEHR_DEMO`, add it to the activity's fragment manager with `commitNow`, and make it the target fragment of the provider dialog with `HealthCareProviderDialog.REQUEST_HEALTHCAREPROVIDER_CODE`. That matches how the record screen opens these dialogs itself. I could instead launch the record screen through the app's own navigation. That would add steps unrelated to sharing, so I keep the fragment-plus-target approach, which exercises the real result handling.

Since the screen sends the data, the send may no longer finish before the assertions run. I read the connected thread once through reflection on `connectedThread`, then use the existing `await` helper until more than one message has been sent. After that I assert exactly two messages: the patient with family name "Rossi", then the summary. Before validating, I also assert that `health_care_provider_name` reads "Greg House". That name probably comes from the practitioner handed to `onHealthOrganizationIdentityReceived` earlier in the test, which I should confirm. It checks that the dialog shows the received identity.

I also want a separate test for refusals. It builds an `IEHRConnectionViewModel` directly and takes its `BluetoothService`, without signing in. With the shadow adapter disabled, `startConnection("00:11:22:AA:BB:CC", null)` should return `RequestResult.ERROR`. With the adapter enabled, a lower-case address should also return `ERROR`, because Bluetooth addresses are upper-case hex. I should check that the service really validates case that way before relying on it. With no connection open, `checkBluetoothConnexion()` should be false. `sendData("{}")` and `sendPatientSummaryData(null)` should both return `ERROR`. The null summary is the edge I most want pinned, so a missing record fails cleanly rather than throwing.

There is cleanup too. The private `app()` helper sits next to the `app` field, which is confusing. I rename it to a static `controllers()` with a short doc comment, and use it in `start()` where a `ViewBuilderInjectables` was built inline. I replace fully qualified names for `JSONObject`, `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets`, `Field`, `List`, `Patient`, `InitActivity` and `BluetoothAdapter` with imports. I regroup the scattered imports and drop the unused `AppCompatActivity`. I replace `assertTrue(!demo.checkDemoPref())` with `assertFalse`, and note in `start()`'s comment that the app sends the password's digest.

No production code needs to change for this. If the new sharing test fails once the manual send is gone, that is the real signal: the record screen's consent handling does not reach the controller.